When a reading-plan day is marked on the chapter screen, the references posted with it come from the wrong day: the lookup is keyed by the plan's readings-per-day count rather than the selected day. The code also still uses the old reference and session names, which the rest of the app has moved away from. The right day's references should be sent, and the screen should build against the current names.

Right now the handler asks the adjusted-day collection for getReferencesForDay(page.getReadingsPerDay()). That passes a count where a day number is expected, so it only gives the right day when the two happen to match. The reference for the selected day is already fetched with getReferenceForDay(index), so I key the list lookup by index.intValue() as well. That way both calls describe the same day. Only then is the reference appended and the message posted. The comment warns that the returned Vector is modified in place by addElement. I leave that as it is, but I need to check that nothing reuses that vector expecting it unchanged.

Alongside the fix I move this file to the renamed APIs the surrounding code now uses. BookReference becomes Reference, whose identifier comes from getId() instead of getKey(). Session.isSignedIn() becomes Session.isLoggedIn(). I still need to confirm that getId() returns the same kind of value the 200027 receiver expects. A test should pick a day whose index differs from readings-per-day. It should check that the posted references are that day's plus the appended id, and that nothing is posted when the user is logged out.